The tests' class comments, inline comments and some test method names refer to cryptic codes like J93, J48–J61 and "issue 11". These codes mean nothing to anyone reading the test suite. The comments should say what each test covers in plain words, so the suite stays readable without outside lookup tables.

In this message test class, the KDoc names notices and incoming documents with the tags J93 and J94. It says the work and CC messages, tagged J91 and J92, open from the messages tab in StartTest. Further down, a comment ties the people picker to "issue 11". These tags point at some external numbering that a reader of the tests can't resolve, and they will go stale when that numbering changes. The fix is to drop the codes and keep the descriptive words, which already carry the meaning. Where only a code stood, as in ObserveEvaluateTest's note about J54/J55 and J53, I spell out what they are: the web evaluation pages and the child sheet's 自评.

I apply the same cleanup to the sibling test files, and there the test method names lose their J prefixes too, e.g. J48_class_records_by_status_filter_and_class becomes class_records_by_status_filter_and_class. No behaviour changes, so no new test is needed. The one thing to check is that the renamed methods still compile and run, and that nothing else refers to them by their old names.